The date click listener's onClick and constructor use opaque names like i, i2 and i3. That makes the selection-swap logic hard to follow and easy to misread when maintaining it. The code should use descriptive names so its intent reads clearly, with behaviour unchanged.

Today DateClickListener.onClick reads the adapter's selectedPosition into i and its own position into i2. If they differ, it copies selectedPosition again into i3, sets selectedPosition to the clicked position, and calls notifyItemChanged on i3 unless that is -1. It then calls notifyItemChanged on the new selectedPosition. The constructor takes the position as a bare i. The existing comment explains the logic, but the variable names fight it, so I rename them to selected, clicked, previous and position. I keep the control flow exactly as it is, including the second read into previous rather than reusing selected, so the rename alone can't change behaviour.

TimeSlotClickListener has the same structure and gets the same renames, so the two stay parallel. A test should pin down four cases. Tapping the selected row triggers no notifications. With no prior selection (-1), only the new row is notified. Otherwise both the old and new rows are notified, and selectedPosition ends at the clicked position.